The share activities are full of long English comments that narrate what each line does: adapter setup, side buffer size, file-name hashing, view-id dispatch, drawing-cache snapshots, media-store insertion and the statistics event. They repeat the code, hard-wire details like the page count that will go stale as the image list changes, and bury the few short original Chinese notes. I want this poster-sharing screen, and the related share screens, cleaned back to the code plus their brief original doc comments. Nothing about how sharing, saving or the carousel behaves should change.

The poster screen builds a list of image URLs and wraps them in an ImageAdapter. If the flow view has no adapter yet, it installs the adapter, sets the side buffer to list.size(), selects position 0, stops auto-flow and attaches a CircleFlowIndicator. Otherwise it casts the existing adapter to EntryAdapter and calls notifyDataSetChanged. After that it calls initShare. getShareImageName returns the MyMD5 hash of System.currentTimeMillis() as a string, with ".jpg" appended. The click listener compares view.getId() against RTool.id(App.mContext, ...) for each button. For the save button it snapshots flow.getSelectedView() through the drawing cache, writes the bitmap into the public Downloads directory, inserts it into MediaStore and sends a media-scanner broadcast. shareCoupon does a similar snapshot when the file is missing, hands the path to the platform share call and records a DataCollect event labelled "海报".

Almost every one of those steps has a multi-line English comment above it that says the same thing in prose. That is the problem. The comments add no information the code does not already carry, and several bake in specifics that will drift. One claims the side buffer holds "all five pages", but the real value is list.size(). Another works through a sample millisecond value for the hash. Another explains that the QQ-zone button passes SINA. When someone edits the list or the dispatch, those sentences go wrong silently. They also crowd out the short Chinese doc comment on getShareImageName, which is the kind of note worth keeping.

I could rewrite each comment to be shorter and accurate, but that keeps the same maintenance burden for code that reads plainly: a null check on the adapter, a sequence of view-id comparisons, a drawing-cache snapshot. Deleting the narration is the cleaner fix. I keep the existing Chinese comments and any Javadoc that documents something not obvious from the code. The sibling share screens get the same treatment. In the agent share activity, the shareUrl doc loses its worked example but keeps a one-line summary. The image-share card drops its notes on DecimalFormat, URL escaping and the receiver. The underline screen and the application class lose their inline narration too.

The main edge case is purely mechanical. I must touch only comment lines and leave every statement, brace and string literal byte-for-byte as it is. Several comments sit directly inside if/else blocks and try bodies, so removing them must not disturb block structure or leave a branch empty. Each removed comment sits above a real statement, so that risk is low, but I still check it. I also do not "fix" anything the comments happened to point at while I am there. The dispatch of the QQ-zone button to SHARE_MEDIA.SINA and the time-based image name both stay exactly as they are. Any behaviour question about them belongs in a separate change.

Beyond these files, other share-related classes probably carry the same style of narration. They still need a look, so the codebase ends up consistent rather than half-cleaned. No callers, resources or layouts depend on comments, so nothing else has to change alongside.

For verification there is no new behaviour to pin down. The useful check is that the change is comment-only: the project should compile unchanged, and a token-level comparison that ignores comments should show no difference in each touched file. A manual pass through the poster screen is still worth doing: swipe the carousel, save an image, and share to each platform. It should behave exactly as before, including the "已经保存" toast path and the statistics event.